The home screen after login offers only "Chơi game" and the user's own profile, so players have no way to reach their messages. It needs a "Tin nhắn" entry that opens the paged message list from the server, with its folders and pages.

Today ChatScreen builds its MenuList with two items. Id 1 is the game list, and id 2 sends request 18 with the user's id to open the profile. Nothing asks for the paged list. Request 132 already exists as a paged-list request whose reply, 4108, the packet handler is being taught to parse into the message list screen. So the home only needs a third item with id 3 that sends 132. It also needs a switch case that does the same. For the icon I reuse Game.menuIcons frame 1 out of 6, in keeping with the other entries. The first open asks for the root with zeros and an empty string: two ints, a byte and a string. The exact meaning of each field still needs checking against the protocol. The class comment should now mention messages. The needsReload logic stays as is, so back history left by paged pages is probably dropped on the next selectTab.

A test should choose item 3 from the home and see the root titled "Tin nhắn 1/1". It should then open the inbox and page through it, and finally return home and find ChatScreen current again.